Several UI tests each repeat the same few steps to launch the app and reach a bottom tab: start the launch activity, wait for the main container, wait three seconds, click the tab. Keeping these copies in sync is error-prone. One shared way to open a tab is wanted, and each test should use it.

In HealthServicesTest, serviceTab builds a Driver and then spells out the launch by hand. It starts AppStartActivity, waits until the current activity is a ContainerActivity and the text "服务" is on screen, waits three seconds, then clicks that text. The wallet, coin-screen and relief-music tests repeat the same sequence, sometimes for "我的" instead of "服务". Only the tab label differs, so the helper takes the label as a parameter. I put it on AppStartTest as openTab(driver, label), because every one of these tests already imports AppStartTest for things like PROFILE. A base class would force the tests into a shared hierarchy they don't have now.

With the launch moved out, this file no longer needs its ContainerActivity and AppStartActivity imports. The TextView import stays because other code in the file probably still uses it. openTab has to keep the same wait condition and the three-second pause so the click timing doesn't change. A test's existing assertions only confirm the tab still opens if that test runs after the switch.